On the sign-count screen, tapping "select all" or "cancel select all" changes the apply status of every item in the list, including items whose apply type is 2. Those items should keep their status during bulk toggling. Also, the arrow rotation used when the filter opens and closes snaps back instantly instead of turning briefly and staying rotated, so the open/closed state is not visible.

In the bulk branches of the click handling (type == 1), the code loops over mAdapter.data and sets apply_status to 1 for "取消全选" or 2 for "全选" on every entry, then calls notifyDataSetChanged. That overwrites entries with apply_type 2, which should not be touched by a bulk action. I'll guard both loops so entries with apply_type == 2 are skipped. The single-item path (mAdapter.data[position]) stays as it is, since the position branch is a deliberate tap. I'm not moving the filter into the adapter or making a filtered copy, because the adapter has to keep the full list and only the mutation should be skipped. Whatever builds the request from apply_status probably still needs a look, to confirm that apply_type 2 items carry a sensible status on their own.

The two RotateAnimation fields, animation and animationDismiss, are built with no duration and without fillAfter. So the arrow jumps and then resets to its original angle. I'll set duration = 100 and fillAfter = true on each, so the arrow visibly turns and holds 180° while open and 0° after closing. A test should check that after select-all and deselect-all, items with apply_type 2 keep their prior apply_status and all other items flip. A manual check should confirm the arrow stays rotated while the panel is open.